The register presenter casts mModel to RegisterRepository every time it calls Register or autoLogin. The presenter is already declared with that repository type, so the casts are redundant noise. Remove them so the code reads cleanly and relies on the generic type, with no change in behaviour.

RegisterPresenter extends BasePresenter<RegisterRepository>, yet both network calls cast mModel explicitly: one for Register(phone, Captcha, md5 password) and one for autoLogin(map). The generic parameter probably already makes mModel's type RegisterRepository, so the casts do nothing at compile time or at run time. I'll want to confirm in BasePresenter that mModel is declared with the type parameter rather than as a raw IModel. If it's the raw type, dropping the casts won't compile.

Once that's confirmed, I'll call mModel.Register and mModel.autoLogin directly. The compose and subscribe chains, the dialog handling and the error subscribers stay as they are. This is part of a wider cleanup of redundant casts, like the explicit Function cast in TheNewIdentityRepository's flatMap. There's no behaviour to test beyond compiling. A quick check that registration and auto-login still go through the same observables is enough.